The app has ended up with near-duplicate helper classes: two toast helpers and more than one screen/keyboard helper. Screens pick between them at random. The login screen, the list screens, the comment popup and several fragments all go through the second toast helper. Messages should come from one toast helper so they look and behave the same everywhere, and the login screen should use the same keyboard helper as the rest of the app. What users see must not change: the same texts, the agreement prompt still centred, and the same order of checks before login.

Right now `LoginAcivitys` calls `ToastUtils2` for every message. That covers the empty-password and empty-phone prompts, the login failure callback, the missing-WeChat messages, and the server message shown before the screen finishes. It also uses `ScreenUtils3.hideKeyboard` on the submit button. The agreement prompt for both password and WeChat login goes through `ToastUtils2.showToastAt(..., Gravity.CENTER)`. Many other screens (`ClassListActivity`, `MessageListActivity`, `TaskChooseActivity`, `MyFocusActivity`, `MyWorkActivity`, `WorkDetailsActivity`, `AddCommentPopup`, `ClassFragment`, `TaskBaiDuFragment`, `WorkListFragment`) also import `ToastUtils2`, mostly inside `showError` guards that skip empty messages.

I want a single toast helper, and `ToastUtils` is the one to keep. Its `showToast` cancels the previous static `toastText` before it builds a new short toast at the bottom with a 100 offset. The one thing callers need that it lacks is a positioned variant for the centred agreement prompt. So I'm adding `showToastAt(Context, String, int gravity)` to `ToastUtils`. It follows the same cancel-then-show pattern, uses `Toast.LENGTH_SHORT`, and places the toast at the given gravity with zero offsets. I prefer this to adding an overload on the gravity constant alone or creating yet another helper. Callers can then switch by changing only the class name, and the call sites keep their current shape. Since both methods share the one static `toastText`, a centred prompt and a bottom toast will still replace each other rather than stack.

On the keyboard side, the submit handler moves from `ScreenUtils3.hideKeyboard` to `ScreenUtils2.hideKeyboard`. I still need to confirm that `ScreenUtils2` has a `hideKeyboard` taking a view and that it hides the soft keyboard the same way. The same goes for the toast swap: I should compare the old `ToastUtils2.showToast` with `ToastUtils.showToast` for things like duration and offset. If they differ, users will see small visual changes on these screens, and I'd rather know that up front.

Every `ToastUtils2` import has to move together, including the screens listed above and any others that reference it. Otherwise the build breaks once the duplicate goes away. Whether `ToastUtils2` and `ScreenUtils3` get deleted right away or left for a later cleanup still needs a look, based on whether anything else references them. The control flow in the login screen stays as it is. The password is still checked before the phone, so with both empty only the password prompt appears. Both the submit button and the WeChat button still return early while `agreeChecked` is false. The WeChat login failure still shows the message, hides loading and calls `finish()`.

A test should pin down the following. An unticked agreement box on either login path shows the exact agreement text centred and never calls `login()` or `wxLogin()`. Empty password takes priority over empty phone. A failure message from the server reaches the toast unchanged. For `ToastUtils` itself, a second call to either method cancels the toast currently shown, and `showToastAt` applies the requested gravity with no offset.